Track configurations from the server cannot be built straight from an OData entity, so the gateway code has to unpack each property by hand. The server may also send IsLapBased as a boolean rather than an integer, and then the flag reads wrong. We want configurations read directly from server entities, with IsLapBased correct in either form.

Right now RM_RaceTrackConfiguration has a no-arg constructor and a field constructor that takes the ID, configuration, description and an int isLapBased, where any nonzero value means lap-based. Nothing turns an OEntity into a configuration. The other server entities lean on the helpers in RM_GenericEntity, such as value, string and integer. The snag is that integer returns 0 for anything that is not a Number. If IsLapBased arrives as a Boolean, then true silently becomes 0, and every lap-based layout reads as not lap-based.

So I am adding a static factory that takes an OEntity. It reads the raw value first: a Boolean maps to 1 or 0, and anything else goes through integer. I am keeping the int field, not switching to a boolean, because the constructor, the hardcoded ROAD_COURSE_HARDCODED constant and probably other callers all use ints. A missing property still gives 0. The gateway's config loading probably needs to switch over to this factory. A test should cover a Boolean true, a Boolean false, an Int32 value and an absent property.